The live home fragment (LiveHomeFragment3) has fallen behind the shared base library and the live common request class. Its layout controller imports still point at the old package, it hides the header through the old title-bar accessor, and its follow and unfollow calls use the old generic action names. It needs to build against the current APIs again. It should still hide the header, show the loading dialog and send the same follow and unfollow requests as it does now.

Right now the fragment imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.loading. In setupHeader it calls getTitleBar().hide() behind a null check. Its two live-operation methods make sure a LiveCommonRequest exists, show the loading dialog and then call submitAction(userId, liveId, callback) or submitActionWithExtra(userId, liveId, lastId, callback). The base library has moved the layout controller classes into com.melrifen.base.ui.layout and now exposes header hiding through getActionBarHelper().hideActionBar(). The request class names its operations by intent, as followAnchor and unfollowAnchor. The sibling fragments LiveHomeFragment2, LiveHomeFragment4 and LiveGoodsSearchFragment are getting the same migration, so I'm keeping this one consistent with them rather than adding a local wrapper or shim.

The change is mechanical, but I have to map the operations correctly. The three-argument call with only liveId matches unfollowAnchor(userId, anchorId, callback), and the call that also carries lastId matches followAnchor. I keep the argument order and the null guard on the helper exactly as they are. In LiveHomeFragment2 the third argument to followAnchor is a video id, while here it is lastId. That probably lines up with the same parameter slot, but I still need to check what the server expects there.

For verification, the fragment should compile. Opening it should hide the action bar with no crash when the helper is null. Triggering each operation should show the loading dialog and send a follow or unfollow request carrying the same ids as before.